In StepRecordActivity's initChart, the chart's left Y axis is fetched twice into two variables, lf and leftAxis. Both point to the same axis, so it is unclear which one the later type-specific setup is meant to use. This is part of a wider naming cleanup in the step and sleep screens, and the method should read as one axis set up in one place.

Right now initChart calls mChart.getAxisLeft() once into lf. It sets the label count to 4 (not forced), enables the axis and sets the grid color to #f4f4f4. Then it calls getAxisLeft() again into leftAxis before the switch on type. Both calls probably return the same YAxis object, so the second variable is only an alias. That makes a reader wonder whether the two are different axes. The name lf also says nothing.

I'll keep the single descriptive name leftAxis and declare it where lf is declared now. The three setter calls will use it, and I'll drop the second lookup. I could rename only lf, but that would leave the duplicate fetch in place. Behavior should not change as long as getAxisLeft returns the same instance each time. I still need to check that nothing after the switch depends on a fresh lookup. A quick check of the left axis's label count, enabled state and grid color after initChart for each type would be enough to confirm this.